The add-account OTP screen, along with several other fragments, refers to its view IDs through `R.ViewIds.*` in its ButterKnife `@BindView` and `@OnClick` annotations. Android's resource class exposes view IDs as `R.id.*`, so these references don't line up with the standard generated IDs. The four digit boxes, the countdown labels, the phone labels and the bottom resend button all need to bind against the real IDs. The screen should then compile and wire up the same way any other ButterKnife fragment does, and the same fix needs to reach the other fragments that share the pattern.

Right now every view field in this fragment is annotated with an `R.ViewIds.<name>` constant. That covers `buttonBottom`, the four `editTextNumber` boxes, `textViewInfoBottom`, and the minute, second and phone text views. The `onClickButtonBottom` handler, which clears the inputs and re-requests identity validation, is hooked up through `@OnClick(R.ViewIds.buttonBottom)`. Android puts view IDs in the nested `R.id` class. I don't know where the `ViewIds` name comes from, and I don't want to rely on it. The simplest consistent fix is to point every annotation at `R.id` and keep each name exactly as it is, so every field still binds to the same layout element.

One option is to add a `ViewIds` alias that forwards to `R.id`. I'm not doing that. Annotation arguments have to be compile-time constants. An alias would also hide the mismatch instead of removing it, and every future binding would repeat the odd form. Renaming the references keeps the code idiomatic.

The annotations are not the only place these IDs appear. The generated `AddAccountOtpFragment_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with the same IDs, so it needs the same change, or the binder and the annotations will disagree. `RemoveAccountFragment`, `AddAccountSecurityQuestionFragment` and `TopUpNonLoginCreditCardFragment` use the same `R.ViewIds` pattern and are converted together. The remaining uses across the project still need a search.

The field names, types and handler bodies stay the same. Only the constant's owner class changes. A useful check is an instrumentation or Robolectric test that inflates the OTP fragment. It should assert that all the fields are non-null after binding, and that a click on `buttonBottom` reaches `onClickButtonBottom`, clearing the four digit boxes.